The bet slip and live consent screens need to show each team's logo beside the match title, at a given size in dp, but today nothing draws it. The screens should get a recognizable team marker there, even without a real image.

In MathUtils today I only have clamp, and nothing renders a team logo for BetSlipScreen or LiveConsentScreen. These screens pass a name, a logo URL, a size and a team URL. There is no image loader available, so I can't fetch logoUrl. Instead I'll draw a placeholder the way the avatar does while no image is loaded. That placeholder is the first two letters of the team name, uppercased, as text in a box sized to the requested dp via SizeKt.size on NoBrush.INSTANCE. I keep logoUrl and teamUrl in the signature so callers don't change if a loader arrives later.

Edge cases: a null name gives an empty string, and a name shorter than two letters takes only what exists, via Math.min. A test should check that "Spartak" yields "SP", that "a" yields "A", that null yields "", and that the size is passed through.